On the sign-in screen, tapping "request code" or "resend code" does nothing useful in the normal code-based flow. The SMS code request only goes out when the screen is in password mode, which is backwards. Users signing in by phone code cannot get a code, so they cannot sign in.

Both onRequestCodeClick and onResendCodeClick clear errors, check that phoneNumber is non-empty, and then enter a branch guarded by activity.isPasswordMode. That branch is the one that takes the presenter as SignInPresenter, reads the text from vb.phoneEditText and builds a string for the code request. So the request runs only in password mode, when no code is needed, and is skipped in code mode, where it is needed. The condition is inverted in both handlers. Negating it in each place is the smallest fix that keeps the rest of the flow as it is. I also need to check what the other branch of each handler does, probably the password path, and make sure it still fits once the conditions are swapped.

With the fix, in code mode with a non-empty phone number, both request and resend should reach the presenter's code request. In password mode they should not. With an empty phone number nothing changes, because the outer check still guards both handlers. A test should pin down both modes for each handler.